When a city purse card is pulled away partway through a read, specifically at the balance read, the CPU card readers should report no reading at all rather than a partial one. Nothing currently pins this behaviour down for the ABa, GA, CD and MianYang readers, so a regression could go unnoticed.

The existing test drives each reader's tagDiscoveredWithIsoDep against a simulated PurseCard built from card.cardNo and 4321, and checks a full reading, such as the balance "43.21" and two log entries. What it never exercises is an IsoDep link that dies mid-session. A half-filled result, for example a card number with no balance, would be worse for the user than no result. So I want each of the four readers to return null when the transport fails at the balance read. I still need to check that every reader's error path really returns null rather than partial data or a propagated exception.

To simulate the pull, I subclass PurseCard and override transmit so it throws an IOException whenever the instruction byte, apdu[1], is 0x5C, which this test treats as the balance read. Every other command passes through to super. That targets a failure point after selection has already worked, which is where a partial reading is most likely. Each reader gets a fresh tap with its own AID and extra argument, mirroring the calls already in the test: ENTITY_CARD for ABa and GA, and PURSE_AID for CD and MianYang. The test asserts null for all four.